The runnable that reveals the chat room's message list after loading clears the wrong busy flag, and in stamp mode it hides the wrong element. After the first reveal the room should no longer count as mid scroll-animation. Opening the stamp selector should hide the stamp preview, not the stamp icon.

FocusRevealRunnable on FirestoreChatRoomActivity has two branches. For actionId 0 it sets the message list alpha to 1, calls showContent, clears isInitialLoad and sets isRefreshing to false. Any other actionId hides stampIcon, marks isStampSelectorShown, then shows and focuses stampSelectorView. The flag and the view it touches don't match how the activity uses them. The state that has to end when the list is revealed is the scroll animation, so isScrollAnimating is the flag to reset; leaving it set probably keeps later scroll or load handling blocked. The selector is meant to take the place of the preview image, so stampPreviewImage is the view to hide.

I'll keep the structure, the branch order and the null-safe call on the image as they are, and change only those two references plus the class comment. Both members need checking on the activity, including whether stampPreviewImage is nullable. A test should assert that isScrollAnimating and isInitialLoad are false after action 0, and that stampPreviewImage is GONE while the selector is VISIBLE and focused after the other action.